The mood screen fragment no longer builds against the rest of the app. The layout it inflates, the quick-balance view, the image loading entry point, the session lookup and the way the hosting activity exposes its items have all moved or been renamed elsewhere, so this fragment still points at the old ones. It needs to use the current layout binding and the current APIs while behaving as before. The banner and logo should still alternate, the quick-balance widget and swipe gesture should appear only when a background-login link exists, and the header image should still load.

Today the fragment inflates FragmentMoodBinding and reaches its views through fragmentMoodBanner, fragmentMoodLogo and fragmentMoodImage, plus widgetHolder. It builds a QuickBalanceWidget, loads images through ImageEngineProvider, looks up the "background-login" link via SessionManagerImpl.currentSession(), and reads the activity's items as a property on ItemSource. The neighbouring code this screen depends on has been reshaped. Other screens now import app.viewutil.navigateUpSafely, call setItems instead of submitItems, and use onClick instead of onClicked. A fragment still written against the older names will not compile, and that is the whole problem here.

The layout this fragment should use now is probably the one generated as BannerWidgetBinding under app.databinding. Its view ids are banner, image2, image and widgetHolder. I map them one to one: banner replaces the banner view, image2 replaces the logo, and image replaces the main image. That also covers the onClose lambda in the system-message setup, which makes the logo visible again after dismissal. It must now touch image2, or the banner/logo alternation the comment describes breaks. I keep the autoCleared delegate pattern and only change its type parameter, so the binding still clears with the view.

For the quick balance I switch to QuickBalanceButton from ui.banking. I still call setProps(item) and addWidget on widgetHolder, which assumes the new class accepts the same props. That needs a look when I build. The session lookup becomes SessionManagerImpl.getInstance()?.getLink2("background-login"). Both the old and new calls are null-safe, so a missing session or a missing link still leaves the holder empty, as the comment says. I should check that getInstance returns the current session's link holder rather than something with a different scope. ItemSource now exposes items as a function, so the call becomes items()?.let.

For images I use Coil.imageLoader(requireContext()).execute(req) in place of the provider lookup. I considered wrapping Coil behind a small local helper so the fragment doesn't depend on the library directly. The rest of the app seems to be calling Coil or its own ImageLoader directly, though, so a one-off indirection here would only add noise. The request is still built by our ImageLoader.loadImageInto, and execute still runs inside lifecycleScope.launch. The result's drawable goes onto the view as before.

Some things I deliberately leave alone. The swipe gesture is still set per AnalyticsEventTrigger item, and setOnTouchListener still means only the last one's onEvent gets the swipe. That is documented in the comment and is outside the scope of a compile fix. The banner construction, severity mapping and SystemMessageManager calls also stay as they are. Other files are being moved in step, such as OpenStartMenuFragment, SelectLoginMethodFragment and BlurredBackgroundViewModel's overlay property. I need to confirm nothing else in this screen's navigation graph still references the old layout.

A test should inflate the fragment in a host activity that implements ItemSource. With a system message present, the banner should show and the logo should stay hidden. Closing the banner should make image2 visible. With a session that has a background-login link, widgetHolder should contain exactly one widget per AnalyticsEventTrigger item. With no session or no link, the holder should stay empty and no touch listener should be set on image. A fake image loader can confirm that the drawable it returns ends up on the image view.